When the server refuses a login or phone change (a wrong verification code, or a number another account already holds), the app shows none of the server's message. The user should see that message, such as "验证码错误", rather than nothing or the no-network "当前服务器升级中" overlay.

Today a refused login in LoginJobsTest only proves what does not happen: after a wrong code the test waits a fixed 1500 ms and then checks that the token is empty, that no user exists for 13800000026, and that the login screen is still open. The test's own comment says the reason. The server's message travels on the Gson path, and that path shows none of it. So a server-side refusal looks to the user like silence, or like an outage. The fix probably belongs in how that path turns an error response into something shown. Special-casing each screen would be the wrong place.

The test should pin down the positive outcome. It should wait for the toast to read "验证码错误" instead of sleeping a fixed time. It should also assert that "当前服务器升级中" is not on screen, so the refusal is not mistaken for a network failure, and it should keep the no-login checks. The same holds for changing the phone number in AccountTest. There, a number that is already registered should toast "该手机号已被注册" before the flow goes on with a free number.